In the lite model services, the integer parameter of onContainsRelatedModel goes by a different name in each service: "type", "mode", "modelMode", "fixedLevel". The name gives no hint that it is the path level passed on to containsModel. It should be named pathLevel everywhere, so the overrides read consistently and say what they mean.

In PSSysTestCaseLiteService, onContainsRelatedModel takes the int as "type". It passes it unchanged to containsModel on the PSSYSTCINPUT service and then on the PSSYSTCASSERT service, and returns true on the first hit. If neither matches, it hands the value to super.onContainsRelatedModel. Beside a String called modelType, the name "type" reads like a second type code, which it is not. It is the path level that travels down the related-model chain. The sibling overrides (PSWFLinkCond, PSDELogicLink, PSAppModule, PSCodeList) are being renamed to pathLevel in the same pass, so this one should match.

This is a pure rename of a parameter. Java does not take parameter names into account when matching an override, so the override still applies, and the order of the lookups and what is returned stay the same. I'll update the three places the value is used inside the method. No behaviour changes, so no new test is needed. Existing tests of related-model lookup should still pass.